The profile screen composables no longer build. Their recompose-scope hookups and several content lambdas point at class names that the rest of the project does not define, such as BalanceCardRestart, IconRowRestart, MenuItemRestart, ComposableRestart and StreakCardRestart. The rank card state is typed as RankUiState, but the shared type is now UserRank. The restart lambdas in other packages also call these composables by names this file does not provide. The screen needs to compile again, and each restart scope must re-invoke the correct composable with its arguments in the right order.

Each composable in this file ends the usual way. It asks the composer for its recompose scope with composer.t() and, if one comes back, stores a lambda in scope.d that re-invokes the composable with the same arguments and the changed flags. Most of those lambdas name classes that the project does not resolve. BalanceCard, MenuRow, MenuItem, StatTile, StatsGrid, StreakCard, StreakBadge, QuestCard, RankDetailsSheet, ProfileHeader, ProfileContent and ShortcutsCard are all affected. A few content lambdas passed to c0.c_2.b, the effect built for the profile load, the overscroll connection and the streak highlight also use names that don't exist. The rank state is built as RankUiState, but the shared type is app.schedule.UserRank.

The fix is to point each site at the class that actually exists and does the job. In some cases that class lives in this package under another name, such as ShopScreenContent, IconTextContent, LoadoutCardContent, DualModeContent, ShopHeaderContent, StreakCard, NestedScrollGate and MemberSinceInitializer. Other sites use shared lambda classes in other packages. These include app.settings.ScreenContent, app.settings.DialogActionLambda, app.ui.screens.ContentWrapper, app.cinema.ScreenLambda and app.admin.ui.ContentLambda2 / ScreenContentLambda, most of which take a tag int to pick their target. I will use fully qualified names for those instead of importing them, because several short names are generic and would clash or mislead. The stale imports go away, and UserRank is imported in their place.

Those shared lambdas call back into this file by their own names. They probably call QuestRow, a three-argument RankCard with onDismiss, RankLabel, ActionRow and ProfileItemsSection, not QuestCard, RankDetailsSheet, StreakBadge, MenuItem and BalanceCard. Renaming the real composables would break other callers in this file. So I will add thin forwarding functions at the bottom of the class. The new RankCard overload differs from the existing RankCard(UserRank, AppStrings, composer, changed) by its extra e3.a_2 parameter, so Java overloading keeps them apart.

Argument order is where this can go wrong silently. The lambda for MenuRow takes changed, the tag 6, icon, subtitle, onClick, title. That differs from MenuRow's own order, and title and subtitle are both Strings, so a swap compiles fine. The same risk applies to the ScreenLambda uses, where tag 9 carries track, strings, modifier and tag 10 carries rankState, strings, onDismiss, changed. I need to check each constructor signature against the parameter list it captures, not just get it to compile. The forwarders keep their argument order: RankLabel takes streakDays before strings, and StreakBadge is called the same way, so I need to confirm StreakBadge's actual order.

The comments that name the old types should follow the rename, such as the note on when the rank state is rebuilt and the note on the streak highlight depending only on fullWeek. The memo behaviour itself does not change. The rank object is still rebuilt only when profileChanged is set or K() returns the sentinel, and the highlight is still keyed only on fullWeek. RankDetailsSheet and RankCard change their parameter type to UserRank, so any caller outside this file that passes a RankUiState also needs a look.

For tests, the first check is that the module compiles. Beyond that, a Compose test should force recomposition of each affected composable, for example by changing a state that only that scope reads. It should then assert that the same content comes back. MenuRow deserves special care: the title and subtitle must not swap after a restart. RankDetailsSheet should still dismiss through onDismiss, and the streak badge should still show the right day count.